Users who skip app versions end up with a broken database. Upgrading from version 1 straight to a later schema runs only the step for that exact version pair, so the WATCH_NAME UUID column and the UV_NAME table are never created, and later UV or sync writes fail. Also, a DBUtils built with the error-handler constructor crashes on close(). Every upgrade path should end with the full schema.

Right now onUpgrade checks exact pairs: the UUID alter only runs when oldVersion == 1 and newVersion == 2, and UV_NAME is only created when going from 2 to 3. A jump from 1 to 4 skips both and runs only the UUID_NAME step. I'll change each guard to a range check, oldVersion < N && newVersion >= N. Then the steps run in order for whatever span the upgrade covers, and the single-step upgrades behave as before. Writing one branch per source version would mean repeating every later step, and that grows badly. Adding a default-to-recreate path would drop the user's sports data, so I don't want that either. The remaining steps after UV_NAME, including UUID_NAME, still need a look to make sure they use the same form.

Separately, the five-argument constructor never sets sportsDBUtils, so close() throws a NullPointerException. It should build it the same way the other constructor does.

For the test, I want to create a version-1 database holding only the original sports table, then open it with DBUtils. After that, inserting a UV entity should succeed, since that only works if UV_NAME exists. Resyncing the same batch should store each row only once.